The entry-update logic for earphone preferences still refers to the entry model, the image store and the image-slot type by names they no longer carry. It reads an entry's id, pinned flag, label and image version, calls a generated copy helper, and stores images through an older store method and slot enum. The model now exposes address, boxManual, autoImageUrl and imageRevision, and the image type is ImageKind. This code needs to follow those names so it builds with the rest of the project, while merging, ordering and image revision counting behave exactly as they do today.

ActionFunction currently has two update branches over a list of EarphonePref entries. The first finds the entry whose id matches, or builds a new one from id and name. It stores the box image through EarphoneCloudStore, then emits a single updated entry with the returned path, a refreshed timestamp, the label, and the image version bumped by one. That entry is placed ahead of every entry whose id differs. The second branch skips pinned entries completely. It replaces an entry that has no label with a fresh one, stores each non-empty image by slot ordinal, and bumps the version only if at least one image was stored.

The problem is that all of this uses names the surrounding code no longer has. EarphonePref's equals already compares address, autoImageUrl, imageRevision and boxManual, and its copy logic picks fields by those names. PodImageProvider iterates ImageKind.entries, and ModelImageCacheCoroutine builds its image map keyed by ImageKind.BOX. So reading .id, .pinned, .label and .imageVersion, calling copy$default, reaching EarphoneCloudStore.INSTANCE and storeImage, and casting map keys to ImageSlot all point at members that are gone. This class has to move to address, boxManual, autoImageUrl, imageRevision, EarphonePref.copy, EarphoneCloudStore.instance, cacheImage and ImageKind.

I am keeping this a pure rename and not reworking the ordinal switch. EarphonePref now has an imagePath(ImageKind) accessor, and a matching setter could in principle replace the three-way branch on slot.ordinal(). But this is the write side, and the mask constants 495, 503 and 507 encode which fields stay untouched in each case. Folding that into a new helper would be a behavioural refactor mixed into a rename. Keeping the structure means every mask (25, 495, 503, 507, 285) and every argument position stays the same, so the only risk is a wrong field mapping.

That mapping is where I need to be careful. The old "pinned" guard becomes boxManual. The old "label" becomes autoImageUrl, both in the no-label reset check and in the fallback that keeps the stored value when the incoming label argument is null. The old id comparisons in StringChecks.sameId become address, in all four places. The local parameter is still called label, and the comments still speak of pinned entries and labels, so I will leave that wording alone rather than guess at new phrasing. ErrorReporter.report() followed by returning found for an unexpected ordinal stays as it is.

Other code moves with this. Callers of ActionFunction now assign first through sixth, in ModelImageCacheCoroutine and in EarphoneCloudStore. So the field declarations and reads elsewhere in this class probably need the same names, and I still need to check that each branch reads the slot that its caller fills. For the byte-3 case, the caller sets first to address, second to name, third to the image map, fourth to the url, fifth to the context and sixth to the client. Whatever copy signature EarphonePref now exposes must accept the same eight values plus a mask, and that needs a look as well.

A test should pin down unchanged behaviour. When the box image is stored, the revision goes up by exactly one, and a blank name keeps the existing name. An entry with boxManual set comes back as the original list, untouched. Empty byte arrays are skipped and do not bump the revision, while several changed slots bump it only once. An entry with a null autoImageUrl is rebuilt from address and name. The updated entry comes first, and entries sharing the address collapse into one while the others keep their order.